ActionListConverter5 assembles its output list through a hand-rolled ArrayBuilder and then pokes at the builder's internals (forceCopy, elements, size) to produce an ImmutableList. That is fragile and duplicated across converters. The converter should produce the same immutable list through the standard Guava building path instead.

Today buildFor collects converted items into an ArrayBuilder sized for 4. At the end it sets list.forceCopy so later writes copy the backing array. It then reads list.elements and list.size directly. An empty result returns ImmutableList.of(); otherwise it returns ImmutableList.copyOf of Arrays.copyOf trimmed to the count. The only reason for this is that the custom builder does not finish itself, and the same pattern appears in ItemListConverter and BrowseResponseListener. The consumers that wrap the builder, ItemAddingConsumer and ListItemConsumer, are moving to ImmutableList.Builder as well, so this converter has to pass the same type.

I'll use ImmutableList.builderWithExpectedSize(4) and return list.build(). build() already returns the shared empty list for zero elements and copies safely, so the manual empty check and copy-on-write flag go away. The existing add and addAll calls, including addAll of an empty ImmutableList.of(), should work unchanged. One thing to check is null items: ImmutableList.Builder rejects them, and so did the old path's ImmutableList.copyOf. I need to confirm that no converter feeds nulls into this list. Tests should pin the element order, an empty result equal to ImmutableList.of(), and the returned list being immutable.